The EditingActivity boolean named `flagEnabled` says nothing about what it controls. It is passed into `TextSticker` to choose whether text is laid out straight. The name should describe that meaning. Then the check listeners that set it, and the code that builds text stickers, read clearly to whoever maintains them next.

Today `SetFlagOffCheckListener` sets `activity.flagEnabled` to false when its button becomes checked and ignores unchecking. Its sibling `SetFlagOnCheckListener` does the same but sets it to true. `AddTextTask` then passes the field straight into the `TextSticker` constructor. Nothing in the word "flag" tells a reader what the value means. I am renaming the field to `straightText` on `EditingActivity` and updating every reader and writer: both listeners, their class comments, and `AddTextTask`. The listener behaviour stays exactly the same. They still only act when `isChecked` is true, so they never toggle.

I keep the listener class names as they are. They are probably wired up in the activity, and renaming them would widen the change for little gain. Any other place that reads `flagEnabled` still needs a look and must follow the rename or the build breaks. A test should pin down that checking the "off" button leaves `straightText` false, checking the "on" button sets it true, and unchecking either one leaves the value unchanged.